The digital business card active screen calls Retrofit and Glide through short, unclear method names (`b`, `d0`) instead of the libraries' public API. That makes the code hard to read and fragile against library updates. It should use the standard, readable calls with the same behaviour.

In DigitalBusinessCardActiveActivity, the API interface comes from `APIClient.getClient().b(APIInterface.class)`. The logo load chains `.d0(...)` with the `R.drawable.logo` drawable between `load` and `into`. Judging from the arguments, `b` is building the service from the Retrofit client, so `create` is its public counterpart. `d0` takes a drawable and sits before `into`, which matches Glide's `placeholder`. I'll swap in `create` and `placeholder` and leave everything else as it is. That includes the null check on `model.getLogo()`: when there is no URL, no load starts and the view keeps whatever the layout sets.

This same cleanup is happening in the ready-view activity, the business list adapter and the custom frame detail screen, so this file should match them. The imports here probably don't change, because `ContextCompat` and `Glide` are already used. A test should check two things. First, a non-null logo URL loads into `logoImageView` with the `logo` drawable as the placeholder. Second, a null URL leaves the image untouched.